Every Robolectric contacts test repeats the same setup and teardown. Each one declares its own ALICE/BOB/CAROL address constants, builds a SessionServer, registers each account with the shared password, and points the app at it. At teardown it signs out and closes the server. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one common way to start and stop the fixture.

In ContactListTest, setUp currently does several things. It creates a SessionServer and calls addAccount for ALICE, BOB and CAROL with ContactsTestSupport.PASSWORD. It adds contacts and Bob's profile, and it calls ContactsTestSupport.pointAppAt(server) at the end. tearDown calls signOut and then server.close(). The sibling tests (GroupMembersTest, AuthorizationRequestTest, AddContactTest, ContactProfileTest) repeat the same pattern. Several of them also clear Robolectric's next-started activities by hand before calling nextActivity, and GroupMembersTest has its own find and compound view helpers. I plan to move the account constants into ContactsTestSupport and pull them in with a static import. I'll add a serverWith(accounts...) that builds the server, registers each account and points the app at it, plus a stop(server) that signs out and closes it.

One ordering change matters. pointAppAt now runs before addContact and setProfile rather than after. That should be harmless as long as the app only reads server state at sign-in or startApp, but it needs a check. The tests should still pass unchanged. The key points are that contacts and profile data set after serverWith are still visible to the app, and that stop leaves nothing signed in for the next test.